In ContactInfoActivity's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The date-selection branch also stores the converted ID-card start date in a throwaway local before assigning it. The wanted outcome is clearer code with identical behaviour, so the success check reads for itself and no longer needs the comment.

Right now onActivityResult handles a result only when resultCode equals -1 and data is not null. The comment above that check exists to say that -1 is Activity.RESULT_OK and that cancelled or empty results are ignored. Comparing against the framework constant makes the intent obvious and lets the comment shrink to the part still worth saying, that cancelled or empty results are ignored. RESULT_OK is -1, so the condition behaves exactly as before. To use it I need an import of android.app.Activity, because the class extends BaseActivity and the constant is referenced by its qualified name.

In the SELECT_DATE branch, the start date goes through DateUtil.str2Str from "yyyy.MM.dd" to "yyyy-MM-dd" into getIdCardStartDate, which is used once and then copied to idStartDate. Assigning the conversion result straight to idStartDate removes a variable whose name reads like a getter. The end-date handling, including the "永久有效" case, stays as it is. Nothing else in the file needs to change. A check should confirm that a RESULT_OK return from the camera or date screens is still processed, and that cancelled results or results with no data are still ignored.